The test host's logIn performs the start-up config steps by hand and then runs the normal start-up set-up again after logging in, so config and translations are probably synced twice. Log-in should follow the app's start-up order exactly once, with the config loaded first.

Right now logIn sets the device id, then fetches ConfigHandler from Components and blocks on syncConfig and syncTranslations. Only then does it call observeRegion on AppComponent, throw if the result is not an AuthSuccess, and finally call tvSetUpBefore. Since tvSetUpBefore is the host's version of the start-up flow's config steps, the manual sync copies what it does, and that work probably runs a second time after log-in. The manual copy can also drift from the real start-up sequence.

I'll drop the hand-written sync and move the tvSetUpBefore call to just before observeRegion. The session routes come with the config, so the config has to be in place before the region call, and tvSetUpBefore already puts it there. Keeping the manual sync and only deleting the trailing call would still leave a copy of the start-up steps. I still need to confirm that tvSetUpBefore does nothing that depends on being logged in, because it will now run before authentication. A test should check that logIn as a valid user succeeds and that the config sync happens once, before the region request.